Two load-path failures need fixing. When an ad load starts before any placement config has been fetched, the timer that governs the fetch is not driven by that placement's own configured timeout, so the load can probably be treated as timed out before the network has a chance. And when a network reports a load failure with no error object, the failure never reaches the listener that started the load. Loads with no config yet should get their placement's own timeout, and null-error failures should be delivered and recorded as failed.

In AdLoader, once the config fetch returns and applyConfig runs, the remaining time is computed as timeout minus the time spent fetching, and that value feeds both startTimerAfterStrategy and buildLoadConfig. If there is no config at load start, timeout is probably zero or unset, so remaining comes out at zero or negative and the timer likely fires right away. The fix is to use placementConfig.getTimeout() when timeout is not above zero and the placement has a timeout. I still subtract the fetch time, and keep the old value when the placement has none, instead of inventing a default. A test clears the config set with setPlacementConfigSet(null), loads YOUR_INTERSTITIAL_UNIT_ID, and asserts that the only event is loaded:standin-interstitial, with no loadTimeout before it.

In AdLoadTask's failure path, error.toString() is called for the LOAD_RESULT log before the listener is invoked. A null error therefore throws, and the listener is never reached, although loadResult has already been set to false. Switching to String.valueOf(error) makes the log null-tolerant. AdReporter.reportLoadFailure also receives the null error, and I still need to check that it accepts null. The test builds a ForwardingListener on a bare AdLoadTask with a fresh AdTrackingRecord, using a reflective Proxy of AdLoadCallback that records each call, so no full implementation is needed. It asserts exactly one call, onAdLoadFailed[null], and that getLoadResult() is false.

Alongside this, AdSDK runs its init callback before the banner, interstitial and rewarded objects exist. I am moving the callback to the end of that listener so the script calls work from it. I am also having showInterstitial start the cooldown only when an ad is ready, and AdSDKTest gets a test that the init callback can make the script calls.